This title-row binding, which shows up to four optional strings and hides each text view whose string is null, is written against opaque, short-named framework hooks and component types instead of the standard AndroidX data binding API. Because of that, it does not plug into the real data binding lifecycle, and it is hard to read or maintain next to the other bindings being brought onto the same API. It should extend and override the standard ViewDataBinding contract and call the shared view binding helpers. Its observable behaviour must stay the same: which views refresh on which changes, and which variable ids are accepted.

Today the class builds itself through y0.d_2 and y0.i_2.d0, and it overrides methods named U, Z, b0, e0 and m0. Setters call s and j0. Where the names are readable, the behaviour is clear. The constructor maps five views, clears their tags, stores itself under R.id.dataBinding and calls b0. That call narrows dirtyFlags from -1 to 0x10. U snapshots and clears the flags under the lock. It then refreshes each text view when its own bit or 0x10 is set, calling setVisibleOrInvisible and bindRoleBadge with a fixed third argument per view. Z reports pending bits. m0 routes ids 16 to 19 to setTextA through setTextD.

The problem is the names. They match nothing in androidx.databinding, so the real framework cannot drive this class through the usual executeBindings, hasPendingBindings or invalidateAll entry points. A reader also has to guess what each hook means. The sibling bindings, DetailCardBinding, the team shooters dialog binding and CardTextBinding2, are moving to the standard API together. This class has to move with them, or its shared base will no longer line up.

The fix is a mechanical mapping to the documented ViewDataBinding members. U becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes onFieldChange and m0 becomes setVariable. In the setters, s becomes notifyPropertyChanged and j0 becomes requestRebind. The constructor takes a DataBindingComponent and gets its views from ViewDataBinding.mapBindings with the same count of 5 and null includes and ids. The adapter calls go through webutil.ViewBindings in place of ImageBindingAdapters, which matches what the siblings import. I could keep the short names and add thin forwarding methods, but that would leave two names for one hook and would not satisfy the real abstract methods. I also leave the masks, the bit values and the per-view third arguments (3, null, 1, 2) untouched, and I update the comments that mention b0 and U.

One trap is onFieldChange. The standard signature orders its parameters as localFieldId, Object, fieldId, whereas e0 took the two ints first. The body only returns false, so reordering cannot change behaviour here. Still, the override has to match exactly, or it fails to compile or silently overloads. DetailCardBinding needs the same reordering. I also need to check that ViewBindings really exposes setVisibleOrInvisible and bindRoleBadge with these parameter types, including a nullable third argument for mTextViewA.

Beyond this class, TextFieldsBinding probably has to declare its constructor and abstract members in terms of the AndroidX types and expose mTextViewA, mTextViewB, mTextViewC and mRoot, which this class and DetailCardBinding both rely on. Any callers that invoked the old short names directly need updating, and I still need to look at how the remaining bindings and the binding component wiring use them.

A test should pin down the unchanged contract. After construction, hasPendingBindings is true. After executeBindings it is false, and all four views reflect their strings, hidden when null. Calling a single setter such as setTextB should refresh only mTextViewB, using role argument 1. setVariable should return true for ids 16 to 19 and false for any other id. onFieldChange should always return false, and invalidateAll should force all four views to refresh again on the next pass.